Several public helpers in FireEngine have names that don't match what they do, which makes ScreenManager's call sites misleading. canAdvance loads one item, setGraphics draws the loading screen, prepareScene unloads, the "Scene" and "Menu" helpers handle the message box, setPalette sets up a list, and randomDigit reads a pressed key. The save field named difficulty holds a byte that is probably the language choice. Each of these should carry a name that says what it does, with the class comment and the call sites kept in step. Behaviour must not change.

FireEngine exposes a group of static helpers that ScreenManager drives every frame. Their bodies show what they really do, and many names point somewhere else. canAdvance bumps loadStep and loads one item of the state's tables per call, returning true once everything is in. setGraphics clears the screen and draws a bar of the items loaded so far. prepareScene stops music and releases players and sprites. updateScene, resetScene, drawOverlay and isMenuReady all work on messageState, messageScroll and currentText, which means they run the typed message box. isMenuOpen checks whether saveData[436] is at least 2, i.e. whether the history has a chart. setPalette stores columns, itemCount and cursor for a list. randomDigit scans keysDown for the first set bit below max. refreshDigit clamps the month to 1..12 and the day to a valid value.

Nothing behaves wrongly. The trouble is that a reader of ScreenManager sees "FireEngine.setGraphics(FireEngine.graphics)" and reasonably concludes that it only passes the graphics object along and draws nothing, and the comment there says exactly that. Likewise "prepareScene" in an unload phase reads like setup. Since these names have already misled a comment, I want names that describe the action: loadNext, drawLoading, unloadScene, updateMessage, resetMessage, drawMessageBox, isMessageTyped, hasHistoryChart, setList, pressedDigit and keepDateValid. The field difficulty is read from save byte 20. Going by the itemLabels and texts tables, it is probably the language index, so I'll call it language. Before I commit to that name I need to check its readers to confirm it.

I could add comments explaining the old names and leave them alone, but the doc comments already describe the behaviour, and the names would still mislead at every call site. I also don't want to add the new names as wrappers beside the old ones. All callers are internal statics, so a straight rename is cleaner. I'm deliberately not touching any body. For example, updateMessage still advances messageScroll by 2, and the constructor keeps the same call order: loadGame, then reading byte 20, then resetMessage, then resetInput.

Beyond the declarations, the work is in the prose and the callers. The class comment mentions canAdvance and must say loadNext. The updateInput doc mentions setPalette and must say setList. In ScreenManager, the loading-phase comment and the call need loadNext. The paint branch should call drawLoading, and its comment should be corrected to say that it has FireEngine draw the loading screen. phase's unload step calls unloadScene. The menu code uses resetMessage, updateMessage and setList, and I'll adjust the "labels and palette" comment to say list. The run loop's shutdown path calls unloadScene before saveGame. I still need to search the other screens for any caller of difficulty, randomDigit, refreshDigit, isMenuOpen, isMenuReady or drawOverlay, because every one of those has to move too.

There are few edge cases, since the logic is identical. The main risk is a missed reference. In Java that shows up as a compile error, so a full build tells me whether the rename is complete. I also need to look for any reflective or string-based lookup of these names, though such a lookup is unlikely in this kind of code.

A test should check that behaviour is the same as before. The loading screen must still advance one item per frame and reach the next state. The message box must still type two characters per update and close. The history chart must still appear only when saveData[436] is at least 2. The date editor must still clamp the month to 1..12. The value read from save byte 20 must survive a save and reload under its new name.